The helper overrides of getChannelValueByCommandKeyAndControllerValue name their parameters inconsistently. In Gateway120Helper the first parameter is called controllerType, though callers probably pass a mode. Readers are misled about what each argument means. All overrides should share the same clear parameter names.

In Gateway120Helper the override takes controllerType, controllerMode, commandKey and controllerCommandValue. That order has the type first and the mode second. Several sibling helpers use mode and channel-number names in those first two positions, so the labels probably do not match what callers actually pass. Across the helpers the same slots are also called channelNumb, chNumb, entc, mode, controllerType and modeParamValue, and the value slot is called value, commandValue or controllerValue. The cause is drift between overrides, not wrong logic.

I will rename the parameters to controllerMode, channelNumber, commandKey and channelValue in Gateway120Helper and in every other override, including Boiler100_1m, Relay32R, both Sonoff relays, EnergyFilter110, GateRfIr1m and the helpers that only return Integer.MIN_VALUE. The bodies stay the same except that they now use channelValue. OutSetValue still passes the value through, and every branch still returns what it returned before. The base declaration and any javadoc @param tags still need a check so they use the same names. Since nothing behaves differently, the existing tests should pass without changes. A test could still pin the OutSetValue pass-through and the Integer.MIN_VALUE return for unknown keys.